The coroutine body classes in the quiz app, EnabledStateUpdater among them, implement an oddly named two-argument interface whose entry point is called j. That hides what they are: two-argument suspend lambdas. They should be recognizable as standard Kotlin Function2 implementations, called through invoke, so that launch sites and readers can treat them uniformly.

Today EnabledStateUpdater extends o6.i_2 and implements s6.e_2. Its two-argument entry method j builds a fresh instance through f(scope, continuation), passes Unit to p on that copy, and does not run the receiver itself. Every launched block in the app uses the same shape: PageScrollTask, SetReadyCoroutine, SheetStateJob, SheetStateChangeJob, ClearHistoryJob, SelectItemJob, SpeakTask, AnswerCountUpdater, SetTtsLanguage and ToneFeedbackEffect. So I'm changing them all together to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke, with the body left as is. I'd rather not keep s6.e_2 and only add an alias, because two names for one entry point just keep the confusion.

What still needs a look is every caller that casts to s6.e_2 or calls j directly, and whether o6.i_2 has an abstract j of its own. If it does, dropping the method would break the classes. SetTtsLanguage takes a Number as its first argument, not a scope, so the erased Object signature has to fit it too. A test should check that invoke still runs a fresh copy with Unit and returns the same result as before.